Several e-prescribe test classes each keep their own private helper for opening a details screen and waiting until it is ready. The copies have drifted. Two of them wait for the approve/resend button and also for the progress bar container to disappear, while the details-screen test only waits for the button. Tests that open the same screens should agree on when a screen counts as ready. They should also stop carrying duplicated setup, so that a fix to that readiness check applies everywhere.

Today PatientMatchingTest has a private openDetails, PharmacyRequestTest has a private open, and EPrescriptionDetailsTest has its own private open. All of them call details(screen, id).get() from the shared EPrescribeTest base and then waitFor a condition. The patient-matching and pharmacy copies wait until R.id.approveOrResend is shown and R.id.progress_bar_container is no longer shown. The details-test copy only checks approveOrResend, so its tests can probably start asserting while loading is still under way. That is the drift I want to remove.

I'll move one helper, open, into EPrescribeTest and use the stricter condition that also waits on the progress bar. That means importing the app's R there. I'm making it generic over the activity class, so it returns T. EPrescriptionDetailsTest's copy returned EPrescriptionDetailsActivity, and callers that rely on that type still get it without casting. The other classes just assign the result to Activity. Putting it in the base rather than some new utility class fits, because details() already lives there and every caller extends it.

Each subclass then drops its private copy, and PatientMatchingTest's calls change from openDetails to open. The edge case is EPrescriptionDetailsTest. It now also waits for the progress bar to hide, so any screen there that leaves the spinner visible will time out. Those tests need a look to confirm they still pass under the stricter wait. No new test is needed. The existing matching, denial, formulary and note tests should keep passing unchanged and now exercise the shared helper.